ToastTool still depends on StockViewManager for general helpers: the empty-string check and the keyboard handling for password fields. These helpers are being consolidated into a shared common-utilities class across the codebase. ToastTool should call that class so the old helper dependency can go away, with toast behavior unchanged.

ToastTool calls StockViewManager in three places. showCustomViewToast and showToast both return early when the message is empty according to StockViewManager.isEmpty. The EditText handling calls StockViewManager.handlePasswordInput(activity, editText). That call is guarded by an exact match on TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so other password variants skip it. The same helpers are being moved into CommonUtils across many classes, for example FundFollowBuyActivity, NewsContentActivity and ForeignTradeRequest. ToastTool has to follow or it keeps the old dependency alive.

Only the callee changes. I point the two isEmpty checks at CommonUtils.isEmpty, and I point the password call at CommonUtils.handleKeyboardConfirm with the same activity and editText arguments. The guards stay exactly as they are. The new method has a different name, so I still need to confirm it does the same thing as handlePasswordInput, and that CommonUtils.isEmpty treats null and "" the way the old check did. Tests should check two things: an empty or null message produces no toast, and only the exact password input type triggers the keyboard handling.